On the estate feedback screen, the loading dialog stays on screen after a submission fails. This happens on the empty-content toast, on a server error, on a network failure, and on the feedback-list request. The user is left behind a spinner that never goes away. Every failure path should close the dialog so the screen stays usable.

EstateFeedbackActivity shows mLoadingDialog when submitting. The content check runs only after the bitmaps are decoded. If vFeedbackEdit is empty, the check shows "请填写反馈意见" and returns false from the Callback, but it never dismisses the dialog. The upload request's nonzero-error branch and its onErrorResponse also toast and return without dismissing. The later feedback-list request dismisses mLoadingRedDialog in its success listener. That is probably not the dialog that was shown, so mLoadingDialog stays up there too. Its ErrorListener dismisses nothing at all.

I'll call mLoadingDialog.dismiss() right before each early toast and return. In the list request, both the success and the error listener should dismiss mLoadingDialog rather than mLoadingRedDialog. Dismissing at each exit keeps the current control flow. Dismissing once at the start of the callback would close the dialog too early on the success path. The test already clicks submit with empty text and checks the toast. It should also assert that ShadowDialog.getLatestDialog() is no longer showing at that point.